The optional animator listener parameter of startExchangeAnim in TrainOnlineHomeActivity is named with the single letter l, which reads like the digit 1 and says nothing about its purpose. It should get a descriptive name so callers and maintainers can tell what it is.

startExchangeAnim takes the image view, the start and end city TextViews, and a nullable Animator.AnimatorListener called l. It turns clicks off on the image view, builds an animator set, and attaches an internal listener that swaps the texts and turns clicks back on. If l is non-null it is added to the set after the internal listener, and then the set is started. The only problem is that l is hard to read next to 1 and I, both in the signature and at the null check. Renaming it to listener fixes that. This is a purely local rename, so behaviour does not change: the null check, the order of listeners and the start call all stay as they are.

A Java parameter name is not part of the call signature, so callers do not need to change. I should still look at the Javadoc above the method. Its @param tags may need an entry for listener, or a renamed one if l was documented there. No new test is required. A check that the caller's listener fires after the texts are swapped would still be the right thing to pin down.